The view binding classes for the music screens depend on helpers in an odd `unnamed` package, `ViewFinder` and `BindingErrors`, and not on the standard AndroidX view binding library. They also end in an unreachable `return null` after the failure call, kept only in case that call returns. The music notification binding should find its child views and report a missing required ID the way the other view binding code does, by throwing an exception naming the missing view. A broken layout must never hand back a null binding, and this odd dependency should go away.

Today `MusicNotificationBinding.bind` looks up six children in order: the close, next, play/pause and previous image views, then the music info and music name text views. It uses `ViewFinder.findView` and casts each result to `ImageView` or `TextView`. If any lookup is null it breaks out of the `missingId` block, resolves the resource name of the failing ID, and passes a message to `BindingErrors.fail`. Then it returns null, under a comment saying that line is reached only if the failure call returns. So callers may get a null binding, depending on behaviour in a helper I'd rather not lean on.

I'll move to AndroidX `ViewBindings.findChildViewById`. Its generic return type means I can drop the explicit casts, and the assignments keep their declared types. For the failure path I'll throw a `NullPointerException` with the same "Missing required view with ID: " message joined to the resource name, which removes the unreachable `return null`. I'll keep the labeled block and the order of lookups as they are, so the first missing ID in that order is still the one reported. I'm not trying a softer route such as keeping `BindingErrors` and adding a throw after it. That leaves two failure paths and keeps the odd dependency.

Edge cases: dropping the cast means a view of the wrong type probably fails with a `ClassCastException` at the assignment, much as the cast does now. A layout missing several IDs still reports the first one, the close button. The imports change from the two `unnamed` classes to `androidx.viewbinding.ViewBindings`.

The same swap has to happen in the sibling bindings: `FragmentMusicBinding`, `OnlineMusicItemBinding`, `MusicListRowBinding` and `LayoutBackActionBinding`. After that, the `unnamed` helpers and the viewbinding dependency in the build setup still need a look. A test should inflate a layout missing one ID and check that a `NullPointerException` is thrown whose message names that resource. It should also bind a complete layout and check that all six fields are non-null.